The binding class for the feedback item layout does not line up with the data binding library it extends. It calls a bindings-mapping helper and overrides a field-change hook under short, unclear names, and it has no way to force a full rebind. The class should build and behave like a normal generated binding, so the feedback item layout can be inflated, bound and refreshed.

Right now the public constructor fills its three slots (the root RelativeLayout plus the two views in sViewsWithIds) through `ViewDataBinding.i(root, 3, sViewsWithIds)`. The field-change hook is overridden as a public `k(int, int, Object)`. Neither name nor signature matches what `ViewDataBinding` declares, so these calls probably fail to resolve or override against the library. The class also never overrides `invalidateAll`. Its only dirty-flag setup is the `0x1L` flag in the constructor, followed by `requestRebind`.

I'll switch to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, passing null because this layout has no include entries. The hook becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, with the library's parameter order. It still returns false, since nothing here is observable. `invalidateAll` should repeat the constructor's setup: set `mDirtyFlags` to `0x1L` under the lock, then call `requestRebind`.

The other binding classes and the mapper's tag error messages need the same treatment. A test should inflate this layout and check that it produces this binding. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run.